The checkout repository is not wired into the app's singleton component, so nothing in the app can get an instance to load delivery options, validate selections or report checkout errors. The checkout screens need one shared instance, built from the app's API client, address form configuration and remote logger, with the standard checkout service and the checkout BFF service both in place. The same instance should come back for the app's whole lifetime.

Right now `AppComponent` hands out singletons through `SwitchingProvider`, with ids running up to 109 for the ads repository. Each one is wrapped in `DoubleCheck.provider` so it is built once. `CheckoutRepositoryImpl` has no entry at all. Its constructor now takes a `CheckoutService`, the BFF Retrofit interface (renamed to `checkout.CheckoutApi`), an `AddressFormConfig` and a `RemoteLogger`. I'll add a provider field built the same way as the others, with the next free id, 110. Its case builds both Retrofit interfaces from `apiClientProvider.get().create(...)` and pulls the config and logger from their existing providers. Calling `create` twice only makes two separate service proxies, and that is fine.

The tricky part is naming. The repository implements `app.checkout.api.CheckoutApi`, while its BFF dependency is `checkout.CheckoutApi`. I'll import only `CheckoutRepositoryImpl` and `CheckoutService`, and write the BFF interface by its full name at the one place it is used. I'll also type the field as the concrete impl so the clashing interface name never has to be imported.

The constructor is now Kotlin `internal`. A Java caller can probably still reach it, but I need to check that the component compiles against it from this module. A test should show two things. First, two `get()` calls return the same instance. Second, the repository really talks to the BFF service for delivery options and not to `CheckoutService`.